Opening the map for an incident that has only an address freezes the app while the address is looked up, because the geocode waits on the network on the main thread. When the lookup fails, for example with no connection, the user gets no feedback. The map then drops a marker at the default 0,0 coordinates, far from the incident. The map screen should stay responsive while the address resolves, and the marker and zoom should follow once a match comes back. A failed lookup should tell the user it could not be resolved instead of marking the wrong place.

Right now, in the Incident branch of onMapReady, I build a LatLng from ARGS_LATITUDE and ARGS_LONGITUDE, which default to 0,0 when only an address was passed. If ARGS_ADDRESS is set, I create a Geocoder with Locale.TRADITIONAL_CHINESE and call getFromLocationName synchronously. A hit replaces the coordinates with the first result. An IOException is only printed. After that the progress bar hides, a marker is added, and the camera animates to zoom 15. That call blocks on the network on the main thread, which is the freeze. The swallowed exception is why a failed lookup quietly lands the marker at 0,0.

I want the geocode off the main thread. The UI work (hide the progress bar, add the marker, animate the camera) becomes one Runnable that runs on the main thread. With no address, I run it straight away, so the coordinate-only path behaves as it does today. With an address, a plain background Thread calls the geocoder. On success, or when there is no match and the given coordinates stay, it posts the Runnable back with _progressbar.post. On IOException it posts a runnable that hides the progress bar and shows a long Toast using a new string resource, then returns without marking anything. A lambda cannot reassign a captured local, so I hold the coordinates in a one-element LatLng array that the worker can update. I read the address string into a local first, so the thread never touches getArguments(). A plain thread is enough for one lookup. An executor or the newer async Geocoder callback would add machinery or an API-level constraint for no real benefit here. The javadoc on newInstance should now say the geocode happens after onMapReady. I need to add the Toast import and the message string, probably in the other resource files too.

Edge cases need thought. If the fragment is destroyed before the lookup returns, the worker still posts its runnable. Posting through the progress bar view probably keeps it from running once the view is detached, but that needs a look. I take the Toast context from the view instead of getContext(), which could be null by then. A match with no results still marks the original coordinates, which keeps today's behavior for that case.

A test should pin down three things. A resolvable address ends with one marker at the geocoded position after the main looper idles. A failing lookup shows the failure toast and adds no marker. The coordinate-only path still marks immediately.